Players on the server have no way to choose a display name other than their account name. We want a /nick command: with a nickname argument (spaces allowed) it sets that nickname, and with no argument it clears it. The player should get a confirmation showing the resulting display name. This gives players a friendlier identity in chat and the tab list.

ModCommands.register currently sets up staff chat and other commands, and it ends by disabling /msg, /tell and /w. Nothing in it lets a player change their name. The nickname state itself belongs in a separate Nicknames class. The entry point subscribes that class to login, name-format, tab-list-format and server-tick events, so the rename should show wherever the player's display name is used. The command only needs to call Nicknames.setNickname and Nicknames.clearNickname, so the command and the storage stay separate.

I'll register a bare "nick" literal whose executes clears the nickname. Under it goes a greedyString argument, so multi-word nicknames work. Both paths call getPlayerOrException, which means console use fails cleanly. The success message appends player.getDisplayName() instead of echoing the raw input, so the player sees the name after any formatting is applied. A test should confirm three things: /nick with text changes the display name, plain /nick restores the original name, and the confirmation text matches.